Purging a width–height (ProfilLC) section gives the wrong result. The duplicate-point cleanup that runs first looks at the wrong pairs of points, so a repeated point can survive or a good point can be dropped. The purge that follows then works on stale coordinates and can pick the wrong points to remove. For example, a section at pk 0 with points (2,0), (2,0), (4,1), (6,2.5), (8,2.6), purged to 3 points, should keep (2,0), (6,2.5) and (8,2.6). Abscissa–height sections already behave correctly and must keep doing so.

For a ProfilLC, the ProfilXYZ that Section builds does not line up one-to-one with the profile's data. Its left half holds the points n-1 down to 0, and point 0 appears again on the right when its half-width is not zero. So data index j sits at zz+j. `purge` already uses that offset. `erasePointsIdentiques`, however, reads `coord.getLePoint(i)` and `i-1` directly. For a LC profile those indices land in the reversed left half, so it compares the wrong pairs and erases based on them. The fix is to compute the same zz in `erasePointsIdentiques` and index with zz+i. I compute zz once, before the loop, from the starting point count. The loop walks from the end and the cached coordinates are not rebuilt between erasures, so the lower indices still match the old layout.

I also suspect the half-width test itself is wrong. `purge` checks `getX() != 0` on the point at zz, but the duplicated centre point is decided by its half-width. In the PointXYZ that is probably the Y coordinate, so both places should test `getY()`. There is a second problem: `erasePointsIdentiques` deletes data points but leaves the cached `LeProfilXYZ` as it was. `purge` then reads stale coordinates and offsets. Clearing `LeProfilXYZ` right after the cleanup forces `getLeProfilXYZ()` to rebuild it from the reduced profile before zz is computed. Other callers of `erasePointsIdentiques` may hit the same stale cache, which still needs a look.

Edge cases: a centre point with zero half-width, where zz is not incremented, and AC profiles, where zz stays 0 and behaviour is unchanged. A test should build a ProfilLC at pk 0 with a doubled first point, call `purge(3)`, and assert that exactly (2,0), (6,2.5), (8,2.6) remain in that order. That covers both the duplicate removal and the choice of the least useful point.